The payment fragments use bare numbers for their activity request codes, their result codes and the SMS timer ring maximum. These include 1033, 10032, 10031, 11112, 11113 and 120. The same values are repeated across PaymentSmsFragment and its sibling screens, and they have to agree between the screen that starts an activity and the screen that reads the result. That is easy to break. These codes should be declared once in shared app-level definitions, and every screen should refer to them by name. Runtime behaviour must stay exactly as it is now.

Today PaymentSmsFragment sets the timer ring maximum to 120 and starts PaymentSuccessActivity with request code 1033. In onActivityResult it checks for 1033. On result 10032 it sets 10031 on the host activity and finishes. On 11112 it calls logout(), and on 11113 it calls unAuthorized(). The comments even say that 1033 "has to match the check in onActivityResult", and that match rests only on two copies of the same number. PaymentSuccessFragment sends 10032 from paymentSuccess(), so a typo on either side would quietly break the flow.

I'm moving these into the shared Constants class in the app package. That class is also being adopted by the neighbouring PaymentExecuteFragment, PaymentProviderFragment and PaymentSuccessFragment, so all screens share one definition. I prefer that to private static finals in each fragment, because per-fragment copies would keep the cross-screen duplication. The new names are START_PAYMENT_SUCCESS_SCREEN, RESULT_PAYMENT_SUCCESS_SCREEN, RESULT_PAYMENT_SMS_SCREEN, RESULT_EXIT, RESULT_LOGOUT and TIMER_VALUE. The mapping needs care: 11112 leads to logout() and takes the name RESULT_EXIT, while 11113 leads to unAuthorized() and takes the name RESULT_LOGOUT. The names read a little crossed, but the calls must stay as they are. The other fragments use these codes as switch case labels, so the constants have to be compile-time int constants.

The values must be byte-for-byte identical to today's numbers. Callers of this screen probably still check for 10031, so I need to check what they compare against. The timer comment still mentions 120 ticks, and TIMER_VALUE must equal 120 so that updateTime progress stays on the same scale. A test should confirm each constant's numeric value. It should also check that onActivityResult maps RESULT_PAYMENT_SUCCESS_SCREEN to setResult(RESULT_PAYMENT_SMS_SCREEN) plus finish, RESULT_EXIT to logout() and RESULT_LOGOUT to unAuthorized().